Two test base classes each keep their own "sign out" helper, and the two do different things. One clears the stored credentials (cc1/cc2), and the other only resets the in-app account. Tests that sign out should start from the same fully signed-out state no matter which suite they belong to.

Right now MeTestBase has a signOut that sets an empty AccountInfo on BloodApp and blanks the cc1 and cc2 preferences. PlanTestBase has a public signOut that only calls setCCUser(new AccountInfo()), so the saved credentials stay behind. A Plan test that signs out could still find a stored account and log back in on its own. Both classes extend AppTestBase, which already has the helper that signs a user in and writes cc1/cc2. The opposite operation belongs beside it. I'll move the fuller version into AppTestBase as a protected static method and delete both copies. MeTestBase then no longer needs its BloodApp, PreferenceUtils and AccountInfo imports, and PlanTestBase can drop BloodApp and AccountInfo.

PlanTestBase's copy was public, and the shared one will be protected. Callers outside the hierarchy probably don't exist, but I still need to check. Plan tests will now also clear the preferences. A test that relied on the credentials surviving a sign-out would change behaviour, so those tests need a look. Any test should confirm that after a sign-out both the app's account and the cc1/cc2 preferences are empty.